GearTypeFinder still reads its "no gear" sentinel from GlobalConst. Other code for device types has moved to a common device-type home under Constants, so this class now stands apart. That split invites drift: if the two values ever differ, callers comparing getWearableType() against the shared sentinel would misread the cached state or the failure returns. The wanted outcome is for GearTypeFinder to use the same device-type sentinel as the rest of the code for its cache default, reset, and every "nothing found" or error return. Lookup and retry behaviour should stay exactly as it is.

The class keeps a static CONNECTED_DEVICE_TYPE that starts at GlobalConst.GEAR_NONE. getWearableType() checks whether the cache still equals that sentinel and, if so, calls getConnectedGearType(). As the class comment says, a lookup that finds nothing is retried next time because the stored value is still the sentinel. resetConnectedGearType() puts the sentinel back and clears CONNECTED_DEVICE_BT_ID. getConnectedGearType() returns the sentinel when the app context is null, when nothing matches, on SecurityException and on any other exception. In one case it falls through to getConnectedGearTypeLegacy(). That method returns the same sentinel for a null context, for a null "connected_wearable" or wManager value, and when the gear is not connected.

The need is consistency. The sentinel is part of a contract with callers: anyone who gets GEAR_NONE from getWearableType() compares it with some constant. If callers use Constants.DEVICE_TYPE.GEAR_NONE while this class uses GlobalConst.GEAR_NONE, the two must stay numerically equal forever, or "not found" results will look like real device types. I'd rather have one source of truth, so I'm moving every use here to Constants.DEVICE_TYPE.GEAR_NONE. I could keep GlobalConst and alias it to the new constant, but that keeps two names for one idea and hides which one callers should use. A full replacement makes the class's dependency clear.

Edge cases: the replacement has to be complete. If the initializer used one constant and the comparison in getWearableType() used the other, and they differ, the cache would never look unresolved. Every lookup would then be skipped, or the sentinel would be cached as if it were a real type. So I'm changing the initializer, the comparison, the reset and all seven return sites together. The retry-on-nothing-found behaviour relies on the comparison matching the returns, and it stays intact only if they all use the same symbol.

Beyond this file, Constants.DEVICE_TYPE needs to define GEAR_NONE, and the import has to resolve. Any other gear-type constants returned from the matching branches probably ought to move too, but I need to check those branches. I also need to look at callers of getWearableType() and getConnectedGearTypeLegacy() that still compare against GlobalConst.GEAR_NONE. Once nothing references GlobalConst.GEAR_NONE, it can probably be removed.

A test should cover three things. First, getWearableType() returns Constants.DEVICE_TYPE.GEAR_NONE when the app context is null or the provider query throws. Second, a later call re-runs the lookup instead of keeping a stale value. Third, resetConnectedGearType() makes the next call look things up again. For the legacy path, a missing "connected_wearable" setting and a "not connected" state should both give the new sentinel.